When one operand of a numeric binary operation is Int32 and the other is a type that only accepts Int32, the non-Int32 operand is converted to Int64 instead of Int32. Both operands should end up as Int32, so the arithmetic is done on matching types.

In NumericBinaryOperation, the Int32 branch runs when either operand type is Int32Type. For an operand that is not already Int32, the code checks leftType.accepts(Int32Type) or rightType.accepts(Int32Type), and throws UnsupportedTypesUsedInExpressionException when that check fails. When the check passes, though, it calls convertTo with Int64Type. That is probably a copy-paste slip from the Int64 branch above it. The result is that one side is Int32 and the other is Int64, or the conversion is asked for a type it never said it accepts. The fix is to convert to Int32Type on both sides so the conversion target matches the accepts check.

Nothing else in this branch needs to change. The exception path stays as it is. I'm fixing this alongside the ArrayMemberAccess work, where an index whose type does not accept Int32 now raises UnsupportedTypeUsedInExpressionException. A test should pin down that mixing Int32 with a narrower integer type gives an Int32 result that evaluates correctly. Whether the other branches have the same slip still needs a look.